Today every failed Paytm balance fetch in the wallet pay-now flow logs the user out: it shows the login label and clears their session. Only failures that really mean the session is invalid should do that. Other errors should leave the button and session untouched.

Right now `fetchBalance`'s callback in `WalletPayNowState` branches on three `PaytmResult` cases. `Failure` sets the button to `R.string.login_into_paytm` and calls `CalteriaUtils.clearUserSession(true)`. `Pending` does nothing, and `BalanceResult` updates the button. Because `Failure` covers every failure, any error ends the session, even one that has nothing to do with auth. The result type is being reshaped elsewhere so the repository can tell the two kinds apart: a logout-worthy error becomes `LogoutError`, and other errors become `ErrorResult`. Here I only need to map the branches. `LogoutError` keeps the login-label-and-clear-session behaviour, and `ErrorResult` takes the no-op that `Pending` had.

I'll update the comment above the call so it names `ErrorResult` as the case that leaves the button alone. The `when` has to stay exhaustive, so every other `when` over `PaytmResult` probably needs the same rename, and those still need a look. A test should check two things. `LogoutError` sets the login label and clears the session. `ErrorResult` changes neither the button text nor the session.